The fragment code has accumulated small readability problems that make it harder to maintain. There are misspelled or misleading names, such as a spinner callback whose parameters are called "positon" and "position" when the second is really the row id. There are also redundant conversions on values that are already strings. Clean these up in the edit-profile screen, in line with similar tidy-ups elsewhere, without changing any behaviour.

In EditProfile, fetchProfileData calls toString() on elements of an ArrayList<String>, which already yields Strings, so the calls add nothing. onItemSelected names its int parameter "positon" and its long parameter "position". The long is actually the row id passed by AdapterView, so anyone reading it could easily index arrayListMohalla with the wrong value. The result log wraps String.valueOf(result) in a leading empty-string concatenation, which is noise. I'll rename the parameters to position and id, which matches the standard listener signature, and keep indexing by the int. I'll drop the toString() calls and the empty-string prefix.

Each edit has to keep behaviour identical. Renaming parameters doesn't affect the override, because Java matches by signature and not by name. setText receives the same String either way. There is one subtle point. If an element of the list were null, the old toString() would have thrown inside the try, while passing null to setText probably just clears the field. Whether nulls can occur depends on how the list is filled, which I'd still want to check. I'm keeping the log tag "Rsult" as is, since this is a naming pass and not a change to log output. Other fragments are getting the same kind of renames in the same sweep, such as Profiledata becoming Menudata in MenuOfMonth. No new test is needed; it's enough that the screen still fills its fields and the spinner still sets mohallaId from the chosen row.